The live score screen does not behave as a fragment should. Its lifecycle hooks and helper calls use unclear short names (y0, B0, t0, h0, i(), J(), and the JSON and image helpers), so it cannot build against the standard androidx Fragment base. Polling therefore never starts and stops with the screen. Two visible bugs also need fixing. The "No internet! Please try again" toast appears every time updates start, even when the network is fine. The required run rate is always shown as RR(0.0), even when the server sends a real value. The screen should poll, parse, show team images and display both rates correctly.

The fragment extends BaseFragment, which extends androidx.fragment.app.Fragment. Its overrides are declared as y0, B0, i0, t0 and h0, all marked @Override. The comments make their roles clear: y0 restarts polling and builds the speech engine, B0 stops the scheduler, t0 stops polling and shuts the engine down, and h0 inflates the layout. Those names do not match anything on the public Fragment API, so the annotations cannot hold and the hooks would never be called. The same goes for i() as the host activity, J() for a string resource, cp4().i(...) for JSON parsing, and du/u20 for image loading. I don't know what those short helpers are, and I need to check that nothing else in the project declares them.

I'll map each one to the API its use points to. That means onResume, onPause, onDestroyView, onDestroy and onCreateView for the hooks, getActivity() and getString() for the helpers, and Gson.fromJson for the two parsing calls. Gson is the natural choice because BaseFragment already builds Retrofit with GsonConverterFactory, so the library is on the classpath. The parse targets, MatchResponse and RateResponse, are plain field holders, just like LiveLineItem and RateInfo. The image chain calls placeholder, centerCrop and error on a Glide RequestOptions and into on the load, so I'll use Glide.with(context).load(...).apply(...).into(...) and keep the existing casts so the expression reads the same. Hand-rolling an image loader or a parser would add code for no gain. The order inside each hook stays as it is: super.onPause() runs first, and super.onResume() and super.onDestroy() run last.

The toast bug is a control-flow slip. In startScoreUpdates, showMessage sits after the network check rather than in an else branch, so it fires on every call. That includes the successful case in onCreateView and again in onResume. Moving it into the else branch means it only appears when there is no activity or no connection. The scheduler == null guard stays, so calling the method from both onCreateView and onResume still creates only one executor.

The rate bug is an unconditional overwrite. After the C.RR branch parses the run-rate text into runRateParts, requiredRate is set to "RR(0.0)" no matter what. So any real required rate written earlier in that branch is probably replaced every second. I'll set the fallback only when runRateParts.length < 2, meaning no R.RR part was present. I want to re-read the parsing above that line to confirm the array really carries the required rate at index 1 when one is sent.

There are a few edge cases to keep in mind. postRefresh runs on the executor thread and already drops the tick when getActivity() is null, so a tick after detachment does nothing. onDestroy stops the scheduler before shutting down the speech engine, so no tick reaches a dead engine. The image checks still compare against the last loaded name, so a steady poll does not reload images. context is captured from getActivity() in bindViews, so it can be null if views are bound before attachment. showError already tolerates a null context.

Tests should point BaseFragment.baseUrl at the local replacement server and drive the fragment through its lifecycle. They should check that polling begins in onCreateView, stops in onPause, resumes in onResume, and that only one executor exists at a time. They should check that no toast appears when the network is up and one appears when it is down. A response whose runRates has both C.RR and R.RR before the first "|" must not end with RR(0.0), while one with only C.RR must. A non-200 response should surface the api_error string. Matching image names across polls should not trigger a second load.